The search team-buy list adapter keeps its row-view cache in a separate top-level class named after the adapter, as the other list adapters do. That class is used only by this adapter, so the adapter does not stand on its own. The cache should live inside the adapter so each adapter is self-contained and all adapters follow one pattern. Row inflation, recycling and binding must behave exactly as now.

Today `getView` declares its holder as `MalmSearchTuanGouAdapterViewHolder`. For a null `convertView` it inflates `main_search_item`, fills `tupian`, `xianjia`, `yuanjia`, `shanpin` and the other fields with `findViewById`, and stores the holder with `setTag`. For a recycled row it casts `getTag()` back to that type. Nothing else in this adapter touches the holder, so it is only an internal detail. I will make it a nested static class inside the adapter with the same six view fields. Being static, it holds no reference to the adapter. The same move is going into the other adapters, and one shape keeps them easy to read.

Both this adapter and the single-product search adapter inflate `main_search_item` with identical fields, so they could share one holder. I prefer a copy in each adapter, because a shared type would link two adapters whose layouts may drift apart. The comment will point to the match instead. The tag cast is valid only for rows this adapter made, and that assumption stays the same. Before deleting the old top-level holder type, I still need to check that nothing else references it. A test should scroll a list long enough to recycle rows, and check that no cast fails and that the bound price, name and image match each position.